The app talks to the backend over plain http and puts the user's request data, the jsonParam JSON, into the URL of GET requests. This applies to credit listing as well as login, registration and password changes. The data then shows up in URLs, proxies and server logs. Every endpoint should use https, and the data-carrying requests should send jsonParam in the request body.

In this activity, requestCredit builds a JSON object and adds it as the jsonParam query parameter next to format=json. It then sends a GET to an http address, with cookie store, thread pool and a 2000 ms cache expiry configured. getCreditInfo also uses an http address. The fix here is to switch both URLs to https. For requestCredit I also move jsonParam into the body with addBodyParameter and send it as POST. format stays a query parameter, so the server still sees it in the URL as before. The same pattern applies to login, registration, password change, loan, insurance and check-in. I keep one consistent approach across the whole app instead of tuning each screen.

getCreditInfo's send call still needs a look to decide whether it should also become POST. The backend must accept POST on query.shtml with jsonParam as a form field, so I need to confirm that. The cache-expiry setting probably matters less once the request is POST. A test should check that the request is a POST to an https URL, that jsonParam is in the body and not the query string, and that the credit list still parses.